The carousel handler names its back-reference to the owning CellIconView `_this`. That name reads like a reserved word and says nothing about what it holds. A reader of the auto-advance logic has to look up what the field points to. Give it a descriptive name. Behaviour must stay exactly the same.

CycleHandler holds a final reference to the CellIconView that created it. On each message it reads `viewpager.getCurrentItem()`, adds one and wraps modulo `dataMaxNum`. It then sets that page and reposts message 1 after `cycleTime`. All of that goes through a field and constructor parameter called `_this`. The name is unclear and hides that this is a separate view object, not the handler itself. I'll rename the field and the parameter to `iconView`. I am keeping the reference and not making the class an inner class of CellIconView, because the fields it touches are already reachable from here. Reshaping the class is not what this task asks for.

This is a pure rename, so the wrap-around arithmetic and the existing comment about a zero `dataMaxNum` dividing by zero stay as they are. The prize view's image listener uses the same `_this` pattern and a one-letter ratio variable `b`. It probably deserves the same treatment so the naming stays consistent. No test can tell the difference. Compiling and checking that the carousel still cycles is enough.